The movies episode list adapter does not build against the rest of the app. It imports a request helper from a package that no longer provides it. It reads an interstitial ad id field that the shared page data does not have. Its filter and click handling expect list fields under other names. The screen needs to compile again and load its interstitial from the configured first interstitial id, matching the other episode screens.

Right now MoviesScreen imports HttpUtils from the requests package. It also takes its ad unit from listener.interstitialAdId on the PageData cached in the application. The other episode adapters (DramaScreen, EiskScreen, AnimeScreen) are moving to a single interstitial1AdId field, and ServerAdapter to the util package's HttpUtils, so this one has to follow. If it doesn't, it either fails to compile or reads a field that no longer exists. The shared SearchFilter (tag 20 here) and the click runner probably refer to the adapter's lists as items and allItems, while this class only has episodes and filteredEpisodes.

I don't want to rename episodes and filteredEpisodes, because other code probably still uses those names. Instead I'll add items and allItems as final aliases, assigned right after the originals in the constructor. items points to episodes and allItems points to filteredEpisodes, the copy made once at construction. They are the same objects, so nothing can drift between the names. The fallback path, where PageData isn't loaded yet and SourceFetcher delivers it later, probably also sets adUnitId. That callback still needs a look so it reads interstitial1AdId as well. A test should check that with cached PageData, adUnitId equals its interstitial1AdId, and that items and allItems are the same instances as episodes and filteredEpisodes.